The binding code in the change-email prepare screen looks up its child views through a project helper, `utils.ViewFinder`. The other screens each do the same through their own helper, from a different package in each. The result is several copies of one small utility that could drift apart, and a screen whose view binding depends on project code instead of the standard view-binding library. The screen should find its views through the library's standard child-view lookup, consistent with the other screens being moved over. Its binding behaviour stays as it is: the same required views, the same order, the same failure report.

Right now the screen inflates its layout and walks a nested chain of null checks. It finds forget_password, go, input_email, input_password, title and v2 through `ViewFinder.findChildViewById`. It binds `EditItemBinding` twice and `VerifyCodeBinding2` once on the included layouts, then builds `ScreenBinding` from the root `ConstraintLayout`. Before each lookup, `rootId` is set to the ID about to be searched, so a failed lookup lets the exception name that view. None of that logic needs to change. The only problem is where the lookup comes from.

The same project-local `ViewFinder` exists under several packages: `utils` here, and `viewutils`, `g8` and `views` in other screens. Each is just a child-view-by-ID search. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and takes the same arguments (root view, id). So the fix is to swap the import and each call site. I could instead unify on one of the project copies, but that still keeps a hand-kept duplicate of a library function. Using the androidx one removes the duplication rather than relocating it.

The edge case I care about is semantics. The library call returns null when the view is missing, and the existing null-check chain relies on exactly that. I believe the `utils.ViewFinder` copy also returned null rather than throwing, but I should check its body to be sure the two match. The casts to `TextView`, `YYButton` and `LinearLayout` stay as they are. The viewbinding artifact must already be a dependency, and it probably is, since the generated binding classes need it. I also need to check whether `utils.ViewFinder` still has other callers before deciding whether to delete it. `AccountActivity` swaps its `viewutils.ViewFinder` import for `views.ViewFinder` alongside the new import, so that helper is apparently still used there for something else.

A test should inflate this layout and confirm that all six views resolve and the binding builds. It should also confirm that when a required ID is absent, the thrown error still names the missing view.